Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById to the target widget type, such as TextView, EditText, Button, ListView or ImageView. With the current SDK that method is generic, so the casts are redundant. They add noise and produce lint warnings. I'd like these lookups cleaned up across the codebase, including the contact alert, so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In CustomContactAlert, setView looks up the mobile code TextView, the name and mobile EditTexts and the submit Button, each with an explicit cast. The country picker does the same for its ListView and search EditText. The onItemClick handler casts the tapped row's countryItemCode view to TextView. findViewById is now declared generically and infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags them.

The fix is to drop the casts and let inference supply the type. Every site here assigns straight to a typed field or local, so inference has a target, and the compile-time types of mobileCodeTv, nameET, mobileET, submitBT, list, searchET and countryCodeTV stay the same. One edge case matters. When a cast only qualifies an expression that is used directly, with no typed assignment around it, the cast has to stay, because there is nothing to infer from. I expect a case like that in RiderSelectionAdapter, where a chooseRiderTV lookup is styled inline, so I'll leave it alone. Passing a lookup straight into a constructor, as FavoritePlacesActivity does with CustomProgressDialog, should infer from the parameter type, but it's worth a compile check. The same cleanup applies in CountryAdapter, CustomAlertDialog, the place and language adapters, and the progress and image-selection dialogs.

Behaviour does not change. A mismatched layout type still fails at runtime, just inside the generic cast. The onItemClick early return on an empty code is untouched. A successful build plus a quick smoke test of the country picker and contact dialog is enough.